In the My Booking list, a hotel reservation row sometimes shows no arrival–departure dates. This happens when the row's view is recycled from a tour reservation that had no dates, which can occur after scrolling. Hotel rows should always show their date range no matter which row the view last displayed, so that guests can see their stay dates reliably.

In MyReservationFooterAdapter's bind for the main cart row, the fallback branch fills tvNightsDay with "arrival - departure" in the TYPE_16_API format, but it never makes the view visible. Some other branch, probably the tour handling, hides tvNightsDay when there are no dates. RecyclerView reuses holders, so a holder that last showed an undated tour keeps tvNightsDay hidden. The hotel row then gets the text written into it but stays invisible. The fix is to set `binding.tvNightsDay.isVisible = true` in that branch, next to where the text is set. I could reset visibility once at the top of bind instead, but making each branch fully own the view state matches how the hiding branch already works and keeps the change small. The other branches still need a check to confirm each one sets visibility explicitly.

The test has to reproduce the recycling directly instead of relying on a real scroll. I'll create a single holder with onCreateViewHolder for TYPE_CART_MAIN and submit a list holding an undated Tour reservation followed by a Hotel reservation. I'll bind the holder to position 0 and then to position 1, then assert that tvNightsDay is VISIBLE. The Hotel item carries no dates, so the bind path has to handle null arrival and departure values, and that needs a look. I'll run the test inside onActivity so the views inflate with a real context and theme.